The shared API call helpers and each repository's private call wrapper only accept the project's own ApiResponse type. Retrofit calls that return the standard Response can't be passed through them. All of these helpers should accept Retrofit's Response directly, with the same loading, error and timeout handling.

Right now ReferenceRepository's private call takes a suspend block returning ApiResponse<T> and hands it to safeExecute. The same ApiResponse typing runs through the whole chain. That includes ApiCallHandler's executeWithTimeout and executeForMap, the thin forwarders such as safeApiCall, callApi, remoteCall and rawCall, and the per-repository wrappers in the threat, deposit, payment, card center and quick access code. The endpoints probably hand back retrofit2.Response. Converting each response into ApiResponse at every call site would spread adapter code everywhere. It is cleaner to retype the function parameter to Response<T> at the handler and at each forwarder, importing retrofit2.Response in each file.

Some things still need a look. safeExecute itself must also take Response, and its definition needs checking. The handler bodies still read response.rawResponse.isSuccessful, so that access has to resolve against Response, probably through a helper. The documented behaviour must carry over unchanged:
- A successful response with a null body goes down the error path with the real status code.
- A socket timeout maps to 504.
- Any other exception maps to 0.
- An empty map body makes first() throw, which ends up as code 0.

Tests should pin down each of these through safeApiCall and rawCall.